The event invite list screen works, but its code is hard to read. Several overridden methods use parameter names that do not say what the values are. The network callback's flag is called "visible", and the paging value is called a "request type" when it is a page number. The boolean flags passed when items load are also named unclearly. The layout manager's orientation is the bare literal 1. Anyone maintaining the paging and selection logic has to guess what these values mean. The goal is code that states its meaning clearly, with no change to how the screen behaves.

Right now `onItemsLoaded` receives an int called `requestType`. It checks `requestType == 1` to decide between `setItems` and `addItems`, and the comment talks about "request type 1". In practice that value is a page number: the first page replaces the adapter's contents and later pages are appended. `buildApiRequest` passes the same value on under the same misleading name. The two booleans, `registerScrollListener` and `listEndReached`, probably mean "add on top" and "has more" in the base class signature. The current names seem to have drifted from those meanings. I still need to check the base class declarations so the overrides line up with them.

`onNetworkChanged(boolean visible)` is really reporting whether the device is connected, so `connected` is the honest name. The selection-changed lambda has seven parameters with names that look unrelated to what the listener passes. I'll rename them to match the callback's declared parameters (`items`, `intent`, `isDeleted`, `isRefresh`) once I confirm those in its interface. Its body never reads any of them; it only toggles the toolbar action button based on `listAdapter.getSelectedItems()`. So the rename cannot change behaviour.

For the layout manager, I'll replace the literal 1 with the named `RecyclerView.VERTICAL` constant instead of keeping a comment that explains the magic number. The comment then only needs to say it is a vertical, non-reversed list. As far as I know this constant has the same value the literal encodes, so the orientation stays the same. I'm choosing renames over any restructuring of the paging branch on purpose. The logic is correct; only the vocabulary is wrong, and a pure rename keeps the risk close to zero.

There are no edge cases in behaviour, because the conditions, the calls and the argument order all stay exactly as they are. Only identifiers and comments change, and the comment in `onItemsLoaded` gets reworded to talk about pages. Tests should still pin the existing contract. Loading page 1 should call `setItems` with the reordered list, where invited contacts come first. Any other page should forward the page number, list and both flags unchanged to `addItems`. The list should still lay out vertically and not reversed.